The parameter of `reportRealNameSuccess` in RealNameLogEvent is named `isAuthentication`. That reads like a boolean flag, but the method takes a String status and logs it under the status key. Rename it so its meaning matches what it carries. Callers and the logged event must stay unchanged.

Right now `reportRealNameSuccess(String isAuthentication)` builds a map. It puts `REAL_NAME_EVENT_VALUE_SUCCESS` under `REAL_NAME_EVENT_KEY_RESULT` and the passed string under `REAL_NAME_EVENT_KEY_STATUS`, then sends the map through `PageStater.onEvent`. The Javadoc already calls the value 实名状态 (real-name status). The name `isAuthentication` still suggests a yes/no boolean, which misleads anyone passing in a status code. I'll rename it to `realNameStatus` in the signature, the `@param` tag and the `logMap.put` call.

The method stays behaviour-neutral. The type is still String. I leave the existing pass-through alone, so a null status is still sent as a null value, as the inline comment notes. I'm not adding validation or a typed enum here; that would change what reaches the log and belongs in its own change. Java parameter names don't affect callers, so no other file needs touching. No new test is needed; an existing test that checks the status key carries the given string should still pass.